The helpers behind room occupant presence name their parameters inconsistently. One calls the occupant's room address `occupantJidString`, another uses `author` and `fromJid`, and elsewhere the same values appear as `nick`, `occupantJid`, `participantJid` or `role`. The room presence handler should pass the nickname, the participant's address and the status text under one consistent, descriptive set of names. Then the calls read clearly and keep matching the helpers as those are renamed across the codebase.

Today `handleOccupantPresence` builds a presence snapshot from `from.toString()` under the name `occupantJidString`. It then calls `insertJoinLeaveMessageIfFresh` for JOIN and LEAVE, and `insertPresenceUpdateMessageIfFresh` when `enableRoomParticipantDetails` is on, passing `author`, `fromJid` and `reason`. Those names are misleading. `author` is really the room nickname, `fromJid` is the participant's bare JID or, failing that, the snapshot's full JID, and `reason` is the snapshot's `statusText`. The helper signatures are being renamed alongside `recordVisitJoin`, `recordVisitLeave` and several DAO calls, so this file has to follow or it won't compile. I'll switch to `roomFullJid`, `nickname`, `participantJid` and `statusText`.

Since every argument is already passed by name, I could leave the parameters alone and only rename inside the helpers. That would keep the vague names in the API, though, and the point is clarity at call sites. Values and control flow stay exactly as they are: still `snapshot.bareJid ?: snapshot.fullJid`, and `enrichedSnapshot` on leave. I still need to check that `buildPresenceSnapshot` and both insert helpers actually declare the new names, and that no other caller still uses the old ones. A test should confirm that JOIN, LEAVE and presence-update rows still carry the nickname, the bare JID falling back to the full JID, and the status text, the same as before.